Code that builds actors from scene definitions is split between two static loader calls, `load` and `cached`, and callers pick one inconsistently. We want one clear way to turn a scene id into a fresh actor, used everywhere, including the fluorescent lamp, so scene construction stops depending on which call each caller picked.

Right now `FluorescentLamp.loadLamp` passes `SceneLoader.load(scene)` to `ActorBuilder.of`, casts the result to `NamedActorGroup`, and then looks up the "fluorescent" child. Most callers do the same thing, and some use an overload that takes a factory, as `GameStage` and `SearchAreaMinigame` do. `Toast2` instead calls `SceneLoader.cached`. The method name does not say whether a caller gets a new actor tree or a shared one, so the API is easy to misuse.

I am moving every caller to a single `Scenes.createSceneActor` entry point, with a factory overload for the callers that pass one. I prefer this to keeping both loader methods and documenting them. For the lamp, only the import and the single call change. `layout.findActor("fluorescent")` and the z-index bump still need the same group structure. `Toast2` changes its caching behavior, so that call needs a closer look. A test should load a lamp scene, assert that `layout` is a `NamedActorGroup` with a non-null "fluorescent" actor, and check that two loads give distinct instances.